In the click handler's case 17, the fragment is held in a variable called `baseFragment`. That name only repeats its type and says nothing about the job this branch does. The branch re-requests a saved discount. Readers should be able to see this from the variable name, and behaviour should stay exactly the same.

In branch 17 of `ClickHandler`, `target` is cast to `BaseFragment` and stored as `baseFragment`. The branch reads the "DISCOUNT_REQUEST_MODEL" string from `prefs` and parses it into a `DiscountRequestModel` with Gson. If that result is non-null, it calls `requestDiscount(null, itemId, itemType)`. Nothing is wrong in how it runs. The problem is the name: `baseFragment` is generic, and nearby handlers do unrelated things with the same cast. I'll rename it to `discountFragment` and update its two uses. Other dispatchers that use the same `baseFragment` pattern are getting role-based names too, such as `shareLinkFragment` and `linkFragment`.

I'm keeping the type as `BaseFragment` and not casting to a narrower fragment class. That would change behaviour, and I don't know that every `target` here is a more specific type. The null handling stays as it is: when the key is missing, Gson returns null and nothing is requested. This is purely a rename, so no test is needed beyond a build.